Several hand-written Kotlin objects that hold shared composable lambdas are named with a trailing "Kt" suffix, as in ComposableSingletonsMainViewKt, ComposableSingletonsCrashDialogKt and ComposableSingletonsPinLockViewKt. In Kotlin that suffix usually marks a file facade class, so these names mislead readers and are easy to confuse with other generated names. The objects should be renamed without the suffix, and every reference in the main view, including the no-connection overlay and each screen entry point, should keep working exactly as it does now.

The main view file reaches into the holder object for its shared lambdas. AnimatedVisibility takes noConnectionContent while state.hasConnection is false. The screen functions ScanerScreen, StatisticsScreen, BookmarksScreen, NotificationsPushScreen, NotificationsLocalScreen and ArmingScreen each invoke a page lambda such as firstPage or armingPage with a Modifier. All of these go through the qualifier ComposableSingletonsMainViewKt. The "Kt" ending suggests a file facade even though this is a plain object we write and maintain ourselves, and that is the naming problem to fix.

I am dropping the suffix on the object declarations and updating the call sites. I will not move the lambdas into top-level vals, which would also remove the odd name. Keeping the object keeps the grouping and keeps the guarantee stated in the PIN lock object's KDoc that every val is created once with the object, so callers share one lambda instance. A rename changes no behaviour. The same edit applies to ComposableSingletonsCrashDialog, which keeps its @Suppress("ComposableClassName"), and to ComposableSingletonsPinLockView. In this file the only references are the noConnectionContent call and the six screen functions. DebugScreen, PersonsScreen and the NavContent-based screens do not use the object and stay as they are.

Other references to the old names still need a search across the project, covering the crash dialog and PIN lock call sites, previews, tests and any reflection or string lookups. Because the MainView and PinLockView objects are internal, their references should stay inside the module. The crash dialog object is public, so code outside the module may need updating. The compiler will catch any stale code reference, though not reflection or string lookups, so a successful build is the main check. A simple UI test that the no-connection overlay still shows when hasConnection is false would confirm the wiring.